On the app detail screen, the gift pack text for the current app does not load correctly, because the detail request identifies the gift pack rather than the app it belongs to. The matched app's gift text should load and appear in the gift area.

Right now, when the gift list arrives, GiftAppListCallback2 walks it until it finds a GiftAppInfo whose packageName equals the app model's. It stores that match on the activity, then configures the gift detail engine with the match's giftId, sets its callback and sends the request. The engine the activity now uses, GiftAppDetailEngine, queries the service per app with giftAppId. It also keeps a list of callbacks through addCallback and removeCallback and has no single setter, so the current calls no longer fit it. I need to pass giftAppId and register with addCallback. giftId stays on GiftAppInfo because the gift page still opens a pack by that id, so the two ids must not be mixed up.

addCallback ignores a callback that is already in the list, so a repeated list response will not stack up duplicate deliveries. The engine is a singleton, though, so the activity should probably call removeCallback when it goes away, and that still needs a look. If the service omits giftAppId, fromJson's optLong leaves it at 0, and the request goes out for app 0. A test should check that the matched entry's giftAppId, not its giftId, reaches the engine, that the callback is registered only once, and that a non-empty reply shows the gift layout.